Toasts in the login flows (phone login, password reset, captcha failure, login option clicks) go through an in-house helper, app.common.ToastUtils2, with two entry points, show and showToast. We want them all on the standard utility library's ToastUtils instead, so toast behaviour is consistent and one wrapper fewer has to be maintained.

Right now LoginOptionClickListener calls ToastUtils2.show with R.string.login_not_supported for any action it doesn't recognise. Action 2 stays silent whenever smsLoginEnabled is false. Across the login package, some callers use ToastUtils2.show and others use ToastUtils2.showToast. I'm not sure those two differ in duration or threading. I'll move every call site to com.blankj.utilcode.util.ToastUtils.showShort, which is already a dependency. I'm not adding a thin adapter of our own, because that would just bring the wrapper back under another name.

The edge cases are the ones the callers already handle. Action 2 must stay toast-free when SMS login is off. In LegalLinkSpan a blank URL still only toasts and returns. The fallbacks for empty server messages stay as they are. Each file needs its import swapped, and I should search for any remaining ToastUtils2 users before deleting the helper. A test should check that an unknown action shows login_not_supported and that action 2 with SMS disabled shows nothing.